Our Robolectric job tests around login, password reset, registration, profile and settings are brittle in two ways. Every test class starts the fake API server on a hard-coded port, so classes that run close together or side by side can trip over each other. The tests also press buttons by firing click handlers straight on views, which can "succeed" on a control a real user could not tap. I want these tests to share one way of starting the server and one way of tapping a view, so that the suite is reliable and reflects what users can actually do.

Today each job test class starts its own server in setUp with `new ApiServer().start(8765)`. In the login tests that server backs the login button, the password reset flow with its SMS code, and the re-login with the new password. Views are pressed with bare `performClick()` calls on whatever `findViewById` returns. That covers the pre-login buttons (protocol, rigester, login_btn), the WeChat and QQ sign-in buttons, the reset screen's code and commit buttons, and the login button inside the typing helper.

Both patterns are copied across at least four test classes: login, register, profile and settings. The fixed port lives in every setUp, so changing how or where the server starts means touching every class. If a port is still held when the next class starts, the failure shows up as a confusing setup error rather than a test failure. `performClick()` has a separate problem: it calls the listener no matter whether the view is enabled, clickable or visible. A test can therefore pass by pressing something a person could never press. The reset test shows why this matters. It asserts that the code button is not clickable during the countdown and becomes clickable again after sixty seconds, and the register test checks the code button's enabled state as the phone number changes.

I will move both concerns into the shared `TestSupport` class, which the tests already import for `waitForToast` and `waitForStarted`. One static helper starts the server, so the port choice and any startup handling live in one place. A `click` helper taps a view the way a user would, probably checking that it can actually take a tap before it fires. The other obvious choice is to tidy each class's setUp and keep `performClick()` with extra assertions next to each press. That keeps the duplication, and nothing stops a new test from skipping the checks. Using a static import for `click` keeps the call sites as short as before. For the server I call the fully qualified `cn.evnomex.yuepai.TestSupport.startServer()`, so these imports do not grow further.

The edge cases matter because a stricter click can break tests that lean on the loose behaviour. In the reset test, the code button is pressed once with no phone number typed and once with a valid one. It is never pressed during the countdown, only checked with `isClickable()`. So a helper that refuses non-clickable views should not break it, but I still need to confirm each press happens while the view is live. The same goes for the QQ and WeChat buttons, which must stay clickable even though no client app is installed. Dialog buttons in the other classes go through the same helper, so it has to work on views that live outside an activity's hierarchy.

Every test class that started the server on the fixed port or called `performClick()` needs the same treatment: login, register, profile and settings, plus any further job tests that follow the pattern. I should check that teardown still stops whatever the shared starter returns. The profile tests also need the user's identity set in setUp.

No assertion in these tests should change. The toasts, the started activities, whether the activity is finishing, and the countdown's clickable state before and after sixty seconds should all hold as they do now. The suite passing with the new helper is what shows it. A small test of the helper itself would pin down its main point: tapping a disabled or non-clickable view must not quietly fire the listener.